RoomUserInfoDialog exposes its host twice: a `delegate` property that only forwards to the weak `_delegate`. That alias should go, leaving one way to reach the host. The Java click listeners that read the host must keep working, with the same behaviour as today.

Right now UserCardClickListener reads the host through `getDelegate()`, which is the Java-visible getter of the `delegate` alias. That alias just returns and assigns `_delegate`, the WeakReferenceDelegate-backed property. Once the alias is gone, `getDelegate()` no longer exists and this Java file stops compiling. For Java, `_delegate` is exposed as `get_delegate()`, so both branches should call that. It reads the same weak reference, so the null check and the cast to BaseRoomDetailFragment behave as before. I could rename `_delegate` to `delegate` instead, but the Kotlin UserCardActionListener is moving to `_delegate` in the same change, so I follow that name.

The same rename reaches ExitRoomFrameDialog, so ExitDialogClickListener also needs `get_delegate()`. Any other Java or Kotlin callers still need a search. A test should pin down two things. A click with an attached BaseRoomDetailFragment host and non-null userInfo still reaches the fragment, for example opening the user info page. With the weak reference cleared, the click does nothing.